The web page's `ui` bridge methods getDeviceName, getHardwareKey and getPushToken must keep returning the device name, Android ID and push token now that the UI application's shared device state is exposed as properties. Today the bridge no longer matches UI, which breaks the build and the page's device identification.

Today JavaScriptExtension fetches these values through UI.getDeviceName(), UI.getDeviceId() and UI.getPushToken(). UI now holds them as Kotlin properties; onCreate assigns UI.deviceId from Settings.Secure ANDROID_ID and then builds a name from Build.MANUFACTURER and MODEL. The old getter calls no longer fit. I will read the properties directly. I won't add wrapper getters back into UI: they would duplicate state, and a function named getDeviceId would probably clash with the property's own JVM getter. The bridge method names stay as they are because page scripts call them by name. The bridge methods return a non-null String, so the properties need a non-null type. That matters for pushToken, which may not have arrived yet when the page asks. I still need to check what UI holds before a token arrives.

Other callers need the same check. WebViewPageClient already moves the other way, to UI.getApiBaseURL(). A test on the AppTest harness should get the `ui` interface from the home WebView. It should check that getHardwareKey equals ANDROID_ID, that getDeviceName is not empty, and that getPushToken returns UI's current token.